EventCenter offers two names for the same listener operations: addListener/removeListener and register/unregister. Callers mix them, even within one test. Code should use a single consistent pair so that subscriptions and their matching removals are easy to find and review.

In CollectionTab, onAttach subscribes barShowListener to "EffectOrFilterBarShowEvent" and collectionListener to "EffectCollectionEvent" through addListener. onDetach drops both through removeListener, right next to eventBus.register(this) and eventBus.unregister(this). I am settling on register/unregister because EventCenterTest already uses register, and the name matches the eventBus calls beside them. Keeping addListener would mean renaming the existing register callers instead. This switch only keeps behaviour if addListener and removeListener are plain aliases of register and unregister. I still need to confirm that in EventCenter before relying on it.

The important invariant is pairing. Each unregister must use the same event name and listener instance as its register, or listeners leak. The same rename applies to EffectPageItem, BodyLayout, MainPageLifecycle, BaseEffectView, MultiCameraFragment, AbLibManager and the test. Other callers probably exist and need a search. A test should pin down that a listener added via register receives posts for its name and stops receiving them after unregister.